The MeterStyle class has a misspelled constant: the response-type value for styles that are neither PPM nor VU is called UNKNOWM_TYPE instead of UNKNOWN_TYPE. The typo makes the code harder to read and search, and it looks careless next to PPM_TYPE and VU_TYPE. I want the name spelled correctly wherever it is used in the class. This is part of a wider cleanup of misspelled identifiers across the codebase. No value or meter-style behaviour should change.

MeterStyle defines three private static ints for the response type: UNKNOWM_TYPE (0), PPM_TYPE (1) and VU_TYPE (2). The misspelled one is used in three places in this class. It is the default initializer of the responseType field. It is the type passed when building NO_STYLE. It is the type passed when building PHASE. The spelling is plainly wrong, and someone grepping for "UNKNOWN" would miss it. I'm fixing it alongside similar cleanups elsewhere: getoffsetList becomes getOffsetList, stippedString becomes strippedVersion, filenamne becomes filename, and the ambiguous len becomes sepIndex.

The fix is a straight rename to UNKNOWN_TYPE at the declaration and at all three uses. The value stays 0, so nothing in how styles compare or behave changes. I could add a deprecated alias under the old name, but the field is private, so nothing outside the class can refer to it. A plain rename is enough, and the compiler will catch any use I miss inside the file. I'm leaving alone the fact that these are non-final statics, because that is unrelated to the spelling.

The only thing to check is that no other code in this class still uses the old spelling, such as a getter or a switch on responseType further down. The compile will flag any that remain. There is no runtime edge case, since only the name changes. A test is barely needed, but if there is one, it should confirm that NO_STYLE and PHASE still report the unknown response type, and that the default responseType of a newly built style is still 0.